The auth client library's response types and accessors have been renamed, and the image upload scheduler is still written against the old API. Results from `getResultPayload()` and `loadPhoto(...)` now come back as `PhotoResponse`, whose accessors have different names, and updating the stored photo after an upload now goes through `saveResultPayload`. Until the scheduler is adapted, the app does not build. Caching, finding and uploading avatar and car photos must keep working exactly as they do now: same cache file names, same four-part name check, and the stored tag updated after each successful upload.

The scheduler treats the auth client's payload as an `est.auth.Responses.Account` in several places. `uploadCachedImages` takes the current payload and looks up a cached avatar by the account's id and photo tag. If that file's name splits into four parts on underscores, it starts an avatar upload with the account's photo type. `cacheAvatar` and the car-photo path build a name from `getCachePrefix()`, an image tag and `_unloaded`. `findCachedFile` loads a photo record for a type and id and matches files under `prefix_tag`. The two upload callbacks, one for the avatar and one for cars, strip the `_unloaded` suffix, rename the file and then call `updatePhotoTag(account, result)`.

The auth client now returns a `PhotoResponse` from both `getResultPayload()` and `loadPhoto(...)`. Its accessors go by other names: `getOwnerId()` in place of `getId()`, `getFileName()` in place of `getPhotoTag()`, and `getType()` in place of `getPhotoType()`. Persisting the new tag is now `saveResultPayload(account, result)`. `getCachePrefix()` keeps its name, so every place that builds a cache name only needs the declared type changed. The other screens are going through the same renames, such as `AvatarResponse` to `PhotoResponse`, `getPath()` to `getFileName()` and `getProfile()` to `getPersonInfo()`. This file is one piece of that migration.

I will retype the locals and swap the accessor calls in place. I won't add an adapter that wraps `PhotoResponse` behind the old `Account` method names. An adapter would add a layer whose only job is to hide the rename, and the rest of the app is moving to the new names directly. I will keep the local variable name `account` even though it now holds a photo record. Renaming it everywhere would add noise without changing behaviour, and it can be cleaned up separately.

The meaning of each accessor needs care. In `uploadCachedImages`, the id passed to `findCachedFile` has to be the same person id the old `getId()` gave, because `findCachedFile` feeds it back into `loadPhoto(PhotoType.Avatar, id)`. I still need to check that `getOwnerId()` really is the person id and not the id of the photo record. Likewise, `getFileName()` is used as the image tag. If it returns null, `findCachedFile` matches every file under the prefix, which is also how a null photo tag behaved before. If it instead returns a full file name where a bare tag was expected, the `prefix_tag` match quietly finds nothing, so I should confirm its format. `getType()` must give the `PhotoType` that `startAvatarUpload` expects.

`saveResultPayload(account, result)` needs checking too. After an upload it must store `result` as the new tag in the same way `updatePhotoTag` did. Both callbacks depend on that, and the next `findCachedFile` call looks up by whatever tag is stored. The rest of both callbacks, meaning the suffix stripping, the renaming, the cleanup of other files under the prefix and the `pendingLoad` and `loaded` flags, stays as it is.

A test should pin down the round trip. Caching an avatar should produce `prefix_tag_unloaded` in the cache dir, and `uploadCachedImages` should find it and start an upload only when the name has four parts. A successful upload should leave a single renamed file under the prefix, with the saved payload carrying the returned tag. The same checks apply to a car photo loaded by car id. It is also worth asserting that a photo record with a null file name still lets `findCachedFile` match any file under the prefix.